The Tandem screen class holds its Screen-level property symbols and values in static fields with placeholder names such as ScreenPropertyOne through ScreenPropertyFive, their matching ...Value fields, ScreenBoolPropertyOne and ScreenBoolPropertyTwo, and ProjectIdProperty. From the field name alone you cannot tell which property is which. ProjectIdProperty is especially confusing because it actually holds "AppId". Please give these fields names that say which property they hold, so the setter calls can be read and checked without looking up each declaration. Behaviour must not change: the same property names, values, types and setter order.

Right now each of these static fields is a SimpleSymbol or IntNum created in the static initializer. They are passed to runtime.setAndCoerceProperty$Ex in four places: the REPL branch guarded by runtime.$Stthis$Mnis$Mnthe$Mnrepl$St, setFormProperties, and the two vertical scroll arrangement setters. The symbol strings tell you what each field is. ScreenPropertyOne is "AlignHorizontal" with value 3. ScreenPropertyTwo is "MinSdk" with value 23. Three, Four and Five are "NavigationBarColor", "PrimaryColor" and "PrimaryColorDark", each with its colour IntNum. The two boolean fields are "ShowOptionsMenu" and "SplashEnabled". ProjectIdProperty is "AppId". None of this shows in the field names, so a reader has to cross-reference every call with its declaration.

That is the problem. The behaviour is fine, but the names are numbered placeholders, and one of them names the wrong concept. Since the REPL block and setFormProperties are two copies that must change together, unclear names make it easy to edit one copy and get the other wrong.

I'll rename each field after the property string it holds. Symbols get a Property suffix and values get a Value suffix: alignHorizontalProperty/alignHorizontalValue, minSdkProperty/minSdkValue, navigationBarColorProperty/navigationBarColorValue, primaryColorProperty/primaryColorValue, primaryColorDarkProperty/primaryColorDarkValue, showOptionsMenuProperty, splashEnabledProperty and appIdProperty. This matches the existing receiveSharedTextProperty, which already uses the lowercase-first Property style. Fields such as TitleProperty, AppNameProperty and PropertyTypeSymbol already say what they hold. I'll leave them alone to keep the change small, even though the capitalisation is mixed. PropertyTypeSymbol actually holds "number", which is arguably misleading too, but it is a type symbol rather than a Screen property, so it is out of scope here.

One subtlety: the arrangement setters reuse ScreenPropertyOne and ScreenPropertyOneValue for their own AlignHorizontal. After the rename they will read alignHorizontalProperty and alignHorizontalValue, which is still accurate because it is the same property name and the same number. The nearby comment says the arrangement reuses the number given to the screen's NavigationBarColor. It still reads correctly, because it talks about the property, not the field name, so it can stay. The primary colour and primary colour dark values happen to be equal. They still need to stay two separate fields so neither one looks like an alias of the other.

What else has to change is every reference: the declarations, the static initializer assignments, both copies of the form setters, and both arrangement setters. The fields are package-private statics, so I'll need to search the rest of the project for outside uses of the old names. The compiler will flag any I miss. The initialisation order inside the static block stays exactly the same, since some fields may depend on others being set first.

For verification, compiling is the main check. After that, a test or manual run should confirm that the form still receives AlignHorizontal 3, AppId "APP_ID_PLACEHOLDER", AppName "MG", MinSdk 23, the three colour values, ReceiveSharedText "none", ShowOptionsMenu and SplashEnabled false, and Title "Tandem Roller Parts Catalogues", in that order. It should also confirm that the REPL path and the non-REPL path produce identical property sets.